The column header on the castle ranking lists is an instance of a class called QuestPanel2. The name says nothing about its job, and it suggests a second quest panel, when the class actually serves as the header row above ranking rows. Anyone reading the castle screen has to open the class to learn what it is. The class should carry a name that says what it is. Behaviour must stay exactly the same: the same header, the same labels, the same visibility toggling when the lists repopulate.

CastleScreen keeps a columnHeader field typed as QuestPanel2 and creates it in the constructor next to the loading indicator and the retry button. Both repopulate paths clear listContent, reset the scroll pane to zero, then take the header and make titleLabel, descriptionLabel and rewardLabel visible. The class is a TransformGroup holding a headerBackground FrameActor and six labels added in order. Its Javadoc still calls it a "Quest row", but at this call site it is the header of a ranking list. The name QuestPanel2 is unclear and misleads anyone reading the screen.

I am renaming the class to RankingHeaderRow, keeping its package, com.syvalia.guild.ui. That leaves the field names alone: headerBackground, titleLabel, descriptionLabel, statusLabel, actionButton and the rest. So in this screen only the import, the field type, the constructor call and the two local variable declarations change. I could add a wrapper or a subclass with the new name and leave QuestPanel2 in place. But two names for one type would keep the confusion alive, so a plain rename is cleaner. I am leaving the "Quest row" Javadoc wording as it is for now, and it probably deserves a follow-up look.

The compiler catches every other user of QuestPanel2, but reflective or string-based references would not fail to build. I should search the project for the old name, including any skins, layout data or serialized class names. No runtime behaviour should change. A test or manual check only needs to confirm that both ranking lists still show the header with its three labels visible after repopulating.